Logging in against a school whose login address can't be reached, or whose login answers with a page instead of a status code, crashes the login screen instead of failing cleanly. It should show "登录失败！" and leave the user logged out, with no name stored.

In the login thread, the teacher path takes whatever HttpUtil.loginTeacher returns and then overwrites content with "0" without checking it. Any other non-numeric reply reaches Integer.parseInt. A request that fails yields null, and content.equals("") then throws. A page body makes parseInt throw. Either way the thread dies. On the handler side, case 0 and case 3 call cookiess.get(0) even when no cookie was captured. So I make the HttpUtil login methods return null on a non-OK status or an exception. The teacher path keeps null instead of forcing "0". The empty check becomes "".equals(content), and parseInt is wrapped so that null or non-numeric content maps to what=2, the failure case. The cookie reads also guard against a null or empty list.

For the test, I add a second loop after the existing failure loop in LoginActivityTest with two school URLs, each passed through onActivityResult. One is an unreachable host. The other is the staff login page, which returns HTML. Each should toast "登录失败！". The existing final checks should still hold: the activity is not finishing and no name is stored.